Banner ad placement numbers are hard-coded as bare integers across many screens. In TuyaActivity it is 18; elsewhere it is 3, 23, 24 and so on, and the base classes use 0 for "no banner". It is hard to tell which number belongs to which screen, or to spot a clash. Each screen's banner slot should come from one shared, named definition.

Right now TuyaActivity overrides showBannerAdNo() to return the literal 18. The base classes LingLingBarBaseActivity, LingLingBarBaseFragmentActivity, LingLingBarActivityGroup and GaolatbarbaseFragment return 0 to mean no banner. Each subclass picks its own magic number, so the full mapping lives nowhere. GaolatbarbaseFragment's doc comment already says the number is passed to Adconstant, so that class is the natural home for named values. Switch statements or an enum are possible, but plain int constants keep the override signature and any code that reads the number unchanged.

I'll import Adconstant here and return Ad_NO_TuyaActivity. The same swap goes into every other override and into the base defaults, which become AD_NO_NULL. Each constant must keep exactly its old value, 18 for Tuya and 0 for the null case, or screens will get the wrong banner. The constant names mix the Ad_NO and AD_NO prefixes, which I'll leave as they are. A simple test should assert that each named constant equals the number it replaces.